The achievement screens look up their background drawables from different holder classes. One uses Drawables and another uses ImagePlaceholder. We want every achievement background to resolve from a single shared drawable-ID holder, so these IDs live in one place and are easier to maintain and find.

Right now AchievementFragment5 loads the "two" background through ImageViewExtensionsKt2.loadResourceImage with Drawables.achievementTwoBackground. The "five" fragment, AchievementFragment, loads its background from ImagePlaceholder.achievementBackground. DrawableIds4 already holds achievementBackground as R.drawable.achievement_background, along with many other drawable IDs, so it is the obvious shared home. It has no entry for the "two" background yet, so I add achievementTwoBackground there, pointing at R.drawable.achievement_two_background. Then I switch both fragments to read from DrawableIds4.

I keep the same resource and loader calls, so nothing about what the screens display should change. Only the class the ID comes from changes. Other references to Drawables.achievementTwoBackground or ImagePlaceholder.achievementBackground still need a look before either can be retired. A test only needs to confirm that both fragments still render their background images, and that each DrawableIds4 constant equals its R.drawable value.